In the currency row binder, the field holding the view holder is called `adapterDelegate`. That misdescribes it: it is the `AdapterDelegateViewHolder` whose current item gets bound, not the delegate. I want it named for what it is, so the bind logic reads plainly and matches the clearer names going into the cash code nearby. Behaviour must stay exactly the same.

`CurrencyBindAction` keeps an `AdapterDelegateViewHolder` and two `TextView`s. On `bind`, it casts the holder's current item to `CurrencyField` and writes the currency's `name()` into the title and its `getDisplayName()` into the subtitle. The holder is stored as `adapterDelegate`, which suggests the delegate object rather than the row holder. A reader could then wrongly think the item comes from the delegate's configuration and not from whatever the holder holds at bind time, which is what the class comment says. I'm renaming the field and the constructor parameter to `holder`, and the one use in `bind` follows.

This is a pure rename. The cast, the calls and the doc comment about a non-`CurrencyField` item stay as they are. I'm not touching the unchecked cast, since the delegate only accepts `CurrencyField` rows. The field is package-private, so code elsewhere in the package might read `adapterDelegate` directly. I still need to search for that. Callers of the constructor pass arguments by position and don't change. A test can keep checking that binding sets the title to the constant name and the subtitle to the display name.